The info screen treats empty fields as real data. When the residence permit's expiry date (`Y064.YXQJZRQ`) or the deregistration date (`ZXRQ`) comes back as JSON null, the valid-days message is wrong and the record shows as "已经注销". Null fields should behave like missing ones.

In `LsInfoActivity`, the valid-days block only shows the red "未采集有效日期" message when `yxdate` is Java null or an empty string. Otherwise it goes on to compute days. The deregistration check marks a record "已经注销" whenever `getString("ZXRQ")` is non-null and longer than one character. With an org.json-style `JSONObject`, a field explicitly set to JSON null probably comes back from `getString` as the text "null" rather than Java null. That passes both guards: an expiry of "null" reaches the date calculation, and a `ZXRQ` of "null" has length 4, so it counts as deregistered.

I want to add `json.isNull(key)` to both conditions rather than compare against the literal "null". That asks the object directly whether the value is JSON null, and a real string value is left alone. The existing checks for Java null and empty stay as they are.

The `subContent` line that passes `Y064.YXQJZRQ` to `DateUtil.getDatesWithName` still needs a look for the same case.

Tests should cover three cases:
- An explicit JSON null for `ZXRQ` gives the non-deregistered branch.
- A real date in `ZXRQ` still shows "已经注销".
- A null `Y064.YXQJZRQ` shows the red message.